The cash account lines portlet lists statement lines for every account the query returns, even accounts whose statements the user is not allowed to see. The lines list should honour the same per-account statement permission that the account lists already apply, so users only see lines they are entitled to.

Today the query in CashAccountLinesListPortlet selects line id, post date, value date, currency, amount and description by joining the statement line, statement and account tables. The result loop then turns every row into JSON without any permission check. The account lists elsewhere filter accounts by statement permission, so this portlet is inconsistent with them and shows lines for accounts the user should not see.

I will add account.account_no to the select list, so it becomes the seventh column. At the top of the while loop I will call acctAuthService.hasAccountPermission with the user, the company id as a BigDecimal, "ACT_STATEMENT" and that account number, and skip the row when it returns false. The other option is to filter in SQL, but I prefer to reuse the same service the account lists rely on so the rules stay the same.

One thing still needs a look: if paging or a row count is worked out in the query, skipping rows in code can make those totals wrong. A test should check that a user without ACT_STATEMENT on one account gets no lines from that account while still getting lines from accounts they are permitted to see.